The screen for changing the floating toucher's background calls its libraries through unclear single-letter methods and an odd `g_2` class: action bar setup, the Spectrum colour dialog, the DiscreteSeekBar listener, uCrop options and image loading. None of these match the libraries' public APIs, so the class does not build against them and is hard to read or maintain. The screen should use each library's documented calls and behave exactly as it does now: same colour picking, alpha saving, crop settings and background image display. The surrounding activities and service need the same treatment.

Today the activity calls `getSupportActionBar().a(true)` and `.c(true)` and builds the colour dialog with `.d`, `.e`, `.a` and `.b`. Its seek bar listener overrides `a` and `b`, it sets crop quality through `options.a(50)`, and it loads the saved background with a chain on `g_2` that passes `com.c.a.d.b.b_2.NONE`. The comments say what each step is meant to do. `b` persists the alpha computed in `onProgressChanged`. The crop always writes to a fixed file name, so each crop replaces the previous background. Image mode shows the black overlay. The names themselves say nothing, and they don't line up with what the support library, Glide, Spectrum, DiscreteSeekBar or uCrop expose.

The fix is to map every call to the library's real, named method while keeping its arguments and order. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The dialog builder gets `setColors`, `setSelectedColor`, `setDismissOnColorSelected(true)` and `setOutlineWidth(0)`. The crop options get `setCompressionQuality(50)`, and the compression format stays JPEG. Image loading becomes `Glide.with(...).load(imgFile).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(backgroundImage)`. I could add a small helper that keeps the short names and forwards them, but that only hides the problem. Calling the documented API directly is clearer and matches how the class already uses `setSupportActionBar` and `setOnColorSelectedListener`.

The listener overrides need the most care. They carry `@Override`, so they must match the interface's real method names or nothing compiles. Only `onStopTrackingTouch` should write the alpha through `ThemePrefs.setBackgroundColorAlpha`, and `onStartTrackingTouch` stays empty. If I swap them, the alpha would be saved at the wrong moment. For the Glide chain, both disk caching and memory caching must stay off. The background file keeps the same name across crops, so a cached copy would keep showing the old image. The `setImageAlpha` call stays behind its `JELLY_BEAN` check.

The same unclear forms appear elsewhere. `AnimationActivity` extends `c_2` and uses `i()` and `a(toolbar)` for the action bar. `ToucherService` uses the `g_2` chain and a circle-crop transform built from an unclear class, which should become `CropCircleTransformation` using Glide's bitmap pool. `EditToolActivity` uses `pager.a(...)` for its page listener. I'll convert these to the named APIs in the same pass so that the Glide and support-library imports are consistent everywhere. Other callers of these libraries probably exist and still need a look.

A test should first confirm the class compiles against the real libraries. Then it should check the behaviour. Stopping a seek bar drag saves the last computed alpha. Picking a colour closes the dialog. A fresh crop is written as JPEG at quality 50. After a second crop, the background view shows the new image and not the cached one.